The network-layer classes have messy import headers. Volley imports sit in a separate block above the Android imports, and some are duplicated, such as Response appearing twice. This is noise that trips linters and makes reviews harder. Imports should be deduplicated and grouped consistently.

In this file the top of the import list is a loose block of Volley types: NetworkResponse, Response (imported twice), JsonRequest, HttpHeaderParser and DefaultRetryPolicy. That block comes before android.content.Context and android.text.TextUtils. The other Volley imports sit further down in the same group as the android imports. The duplicate Response import is redundant, and the split grouping makes it hard to see which Volley types the class actually uses. I want to fold the stray block into the existing com.android.volley group, after VolleyError. I'll drop the duplicate Response, and put a blank line between the android and com.* groups. Nothing in the class body needs to change.

The same pattern is probably spread across the other request and client classes: DefaultRetryPolicy is stuck at the top, sometimes twice. I'll do the same cleanup in each file instead of reformatting everything with an IDE. Sweeping reformatting would churn unrelated lines. The only check is that the project still compiles, since no imports are lost or added.